On the evaluation list, pulling down to refresh empties the backing list before the new page 1 arrives. If the request is slow, fails or there is no network, the screen and the data disagree or the rows are lost. The list should keep its rows until the page 1 reply actually replaces them.

Right now onPullDownToRefresh sets nowPage to 1, assigns a brand-new empty ArrayList to mList and then calls getevaluatelist(). For the whole time the request is in flight, mList is empty even though the ListView probably still shows the old rows. That probably breaks any item click or adapter lookup by position. If the call fails, the old rows are gone for good. The sibling fragments have the same pattern: InvoiceNotConfirmation now starts a fresh list only inside the success handler when nowpage == 1, and EvaluateListItem2Fragment's refresh() now says page 1's reply replaces the list. I am following that approach. I drop the early reset here and need to confirm that the success path in getevaluatelist() swaps in a new list on page 1 rather than appending, otherwise pull-down would duplicate rows.

The paging check compares the accumulated mList.size() against nowPage * 10. Its comment's example is wrong: on page 2 the list already holds page 1's rows. So I am rewording it to "15 rows in all", which is below 20. A test should pin down three things. A failed or offline pull-down keeps the existing rows. A successful pull-down shows exactly page 1 with no duplicates. A short page 2 leaves only PULL_FROM_START.